The player controls layout used in the workout preview screen has had its view IDs renamed to a more consistent naming scheme, and the time text and seek bar now sit together in one group. The preview fragment still refers to the old view names through its generated binding, so it no longer builds. The fragment needs to be brought in line with the renamed layout so that play/pause/replay, the finish-session button, the seek bar and the position/duration texts keep working exactly as before. No change in what the user sees or can do is wanted.

Right now the preview fragment reaches into the included player controls through `binding.playerControls` and uses names like `seekBar`, `finishSessionText`, `finishSessionButton`, `playPauseButton`, `playPauseText`, `timeContainer`, `seekBarContainer`, `currentTimeText` and `durationText`. `setupSeekBar` sets the seek bar's max from the player's duration cast to int and attaches a `SeekBar.OnSeekBarChangeListener`. The translation block sets the finish label and wires its button to `onFinishClick`. The control-state code swaps the play/pause/replay icon, click action and label, and hides the time row and the seek bar row in the replay state. The progress runnable writes the formatted current position and duration and advances the seek bar.

The controls layout now uses the new names: `timeBar`, `finishLabel`, `finishButton`, `controlButton`, `controlLabel`, `videoPositionText`, `videoDurationText`, and a single `timeBarGroup` in place of the two old containers. View binding derives its field names from the IDs, so every old reference here fails to resolve. The result fragment is being moved to the same naming style (`titleText`, `submitButton` and so on), so this is part of a wider cleanup and not a one-off fix.

I'm updating the references instead of keeping the old IDs or adding aliases in the layout. Keeping two names for one view would defeat the point of the cleanup and leave the binding confusing. Every call keeps its exact behaviour: same text sources, same click handlers, same `View.GONE`/`View.VISIBLE` condition on `isReplayState`. `timeBar` still takes a `SeekBar.OnSeekBarChangeListener`, so it is presumably still a `SeekBar`, and `setMax`/`setProgress` keep working unchanged. That is worth confirming against the layout. The old time row and seek bar row both map onto `timeBarGroup` now, so toggling that one group hides or shows both in the replay state. I should check that the group really contains the position and duration texts as well as the bar, otherwise some text could stay visible on replay.

Any other screen that includes the same controls layout probably breaks the same way and still needs a look, as does any code that looks these views up by ID. The build is the first check. Beyond that, a UI test should confirm four things. Entering the replay state hides the time/bar group and shows the replay icon and label. Tapping the control button still runs the current click action. The finish button still calls `onFinishClick` with the translated label. While playing, the position and duration texts and the bar's progress keep updating from the player.